In PharmacyReplyByUserFragment, the local variable holding the host activity's simple class name is called currentFrag, which reads as if it held a fragment. Rename it so it says what it holds. That makes the drawer-indicator branching easier to follow, and behaviour must not change.

In onCreateView-style setup, the fragment takes getActivity().getClass().getSimpleName() and compares it with TextUtils.equals against "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity". It then casts the activity to enable the drawer indicator, and for the user activity it also sets the action bar title to RespondRequest. The value is an activity name, but the variable is called currentFrag. That misleads anyone reading the branches, and it clashes with the comment just above, which talks about the host activity. I'll rename it to activityName. That matches the clarity renames going on in sibling fragments such as OrderDetailsFragment and ServicesUserSelectFragment.

I'm deliberately not replacing the string matching with instanceof checks, even though the comment points out that renamed or subclassed activities fall through. That would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that each of the three hosts still gets its indicator, and its title where it has one.